When a Bluetooth scan finds a device that has no name, the host-serial checks crash on the null name. A nameless device should simply count as neither an A host nor a B host, so discovery keeps running and the device is ignored.

Right now `isAHost` calls `sn.trim()` straight away, and its comment says outright that a null sn throws. `isBHost` does the same with no comment. The Bluetooth discovery path probably passes the device name into these checks. A device that advertises no name makes the name null, so the scan dies with a NullPointerException. I could make every caller null-check first, but the callers would then each have to get it right. Returning false for null inside both helpers fixes the problem in one place. It also matches what these predicates mean: something with no name has no serial, so it is not a host. After the guard, the behaviour is unchanged: trim, require length 13, then check for a case-insensitive leading A or B. I'll also update the comment on `isAHost`.

The service test should add a nameless device to the found sequence, among the far, host and near ones. It should assert that the broadcast goes through without throwing and that no GATT connection opens to the nameless device.